The home page mis-colours the clean button when the scanned garbage comes to exactly 300 or 600 MB, although the rule is under 300 blue, 300 to 600 orange, over 600 red. Updating the garbage list after a clean can also leave a removed entry still listed.

The colour check shifts garbageSize right by 20 to get whole MiB. It then picks orange only when that value is strictly above 300 and strictly below 600. So a total of exactly 300 or exactly 600 falls through to another branch instead of orange. I am making both bounds inclusive and writing the rule into the comment. A scan totalling 600 MiB plus a few KiB shifts down to exactly 600, so it should show the orange colour and the yellow button skin.

The other problem is in the loop that merges results back into adController.garbageList by index. When a result is marked removed, the loop calls remove(info). Every later entry then moves down one place, and the next i++ probably jumps over the entry that slid into slot i. Iterating backwards or using an iterator would also work, but the loop also calls set(i, result). Stepping i back by one keeps that indexing intact with the least disruption. I still need to confirm the loop keeps going after a match. A test should remove two adjacent entries and check that neither one remains.